Robolectric tests that share the app's thread pools interfere with one another. When a test finishes while one of the app's pool workers is still handing work to the main thread, that worker can wait forever, and the blocked pool then affects every later test. The test server rule should leave no such stuck workers behind when a test ends.

Today the Server rule's after() only stops the stub server. The app's pool threads, named with the "KwThreadPool" prefix, outlive the test because the pools are shared across tests. If one of them is inside a call that posts to the main looper and waits, such as MessageManager.syncRun, nobody idles that looper once the test ends. The worker stays blocked, and later tests get a pool with a dead slot. So before stopping the server I want to keep idling the main looper until no KwThreadPool thread has a cn.zenrevik frame on its stack.

I use thread names and stack frames rather than hooks into the pools because it needs no change to app code. It also tells idle workers, which have no app frames, from busy ones. I cap the loop at 3000 ms with 20 ms sleeps so a truly stuck worker cannot hang the suite. An interrupt becomes an AssertionError. A test should show that later tests in the same run still get pool work answered.